The generated data-binding classes for the gift panel and related screens refer to their annotations and binding types by short, unclear names (i0, j0, k, ViewDataBinding.j_2) instead of the names the androidx libraries publish. These probably do not resolve against the real androidx annotation and databinding artifacts, so the module either fails to build or can only be read by guessing what each letter means. I want these binding classes to use the standard public androidx names, so they compile against the released libraries and anyone reading them can tell nullability and parameter types at a glance.

FanchaFragmentGiftBindingImpl imports androidx.annotation.i0, androidx.annotation.j0 and androidx.databinding.k, and declares sIncludes as ViewDataBinding.j_2. From how they are used, j0 marks things that may be null (sIncludes, sViewsWithIds, the bindingComponent parameter, the setVariable argument), i0 marks things that are never null (mboundView0, the root view), k is the type handed to mapBindings and the superclass constructor as the binding component, and j_2 is the included-layouts holder. Those roles match Nullable, NonNull, DataBindingComponent and ViewDataBinding.IncludedLayouts. Since the published libraries expose those names, the short ones are the likely reason the classes fail to resolve.

I could add local aliases so the letters keep working, but that would leave the code hard to read and tied to a private naming scheme. Using the real public names directly is simpler and matches what the rest of androidx expects. The change is purely nominal: the 12-slot count passed to mapBindings, the sViewsWithIds entries, the bindings casts, the field count of 0 passed to super, the initial mDirtyFlags of -1L and setVariable always returning true all stay as they are. I have to be careful that both constructors change together, because the public one delegates to the private one with the same component type.

The same rename has to happen across the other binding classes: ItemGiftBinding, ItemPicBinding, DtimActivityChatBindingImpl, FanchaGiftItemListBindingImpl, ForwardActivityBindingImpl, and probably more. Some of them use fully qualified names instead of imports, so I need to update both forms. A test should make sure the module compiles, that each binding can be built from an inflated layout, and that its view fields are filled from the expected slots.